The "not available" bottom sheet crashes, or fails to come back, when the device is rotated or the activity is recreated while it is showing. The sheet should survive recreation and still show the same message with the same error styling. After a rotation it is acceptable for the button to simply close the sheet.

Today NotAvailableDialog takes messageResId, isError and onConfirm only as constructor properties, with no defaults. When the fragment manager recreates a dialog after a configuration change, it calls the no-argument constructor. This class has none, so recreation fails. Even with one, the message and error flag would be lost. The fix is to give every parameter a default so a no-arg constructor exists. I also write messageResId and isError into the fragment arguments in init and read them back through requireArguments() getters. Arguments are restored into the new instance after its constructor runs, so the recreated sheet shows the right text and styling. I'd rather not keep the values in fields or saved state.

A lambda can't go in a Bundle, so onConfirm defaults to a no-op. After recreation the confirm button probably only dismisses the sheet, and the comment should say so. The default message is R.string.mgm_not_available_message with isError false. MgmNotAvailableDialog needs the same default for confirmClicked. Other callers and subclasses still need a look. A test should recreate the fragment and check that the message and error look come back and that confirming does not crash.